On the send-gift amount screen, choosing the quote currency as the gift's source should hide the swap-currency button and the converted-amount text, since there is nothing to convert to. Today they stay visible for every source currency. The screen's callbacks (currency picker result, source wallet load, amount check) are also routed through generic dispatchers selected by bare numbers. That makes it hard to tell what runs when a currency is picked or a wallet arrives. I want this behaviour fixed, and each of these reactions made readable on its own, without changing what the user otherwise sees.

Right now `setSourceCurrency` stores the new currency, loads it through `currencyService().load` with a `SwitchedFunction(this, 8)`, and then checks `it == ServiceLocator.get().quoteCurrency()` to decide whether to clear the swap button's animation and make the button and `convertedAmountText` invisible. `it` is a `CurrencyConfig`. The other side is probably a currency type, not a config, so the equality never holds and the hiding branch never runs. The fix is to compare `it.currencyType` with `quoteCurrency()`. I still need to confirm the return type of `quoteCurrency()` so the comparison is type against type.

The other callbacks are just as opaque. The picker launcher registers `CallbackDispatcher4(this, 28)`, and the amount check in the load path passes `SwitchedFunction1(this, source, defaultCurrency, config, 12)`. The integer picks a branch somewhere else, so nothing at the call site says what happens. I'll give each reaction its own small class named for what it does: one for the picker result, one for the loaded source wallet, and one for the amount check. The comment about the amount check capturing source, defaultCurrency and config at call time stays true, because the values are still passed in as constructor arguments. At the same time I'll load through `ServiceLocator.get().getWallet`, since the wallet callback expects a `Wallet` or null. I have to check that `getWallet` hands back exactly that.

The picker callback reads the current source from outside the activity, so `sourceCurrency` can no longer be fully private. I'll open its getter and keep the setter private, so that changes still go through `setSourceCurrency`. The callback also assigns `defaultCurrency` and clears `binding.amountInput`. `binding` is already a public lateinit var, but I need to check that `defaultCurrency` is writable from outside. The currency selector's call becomes `setWalletSelected(true)` in place of `setSelectableMode(true)`. That depends on the selector view offering that method, which needs a look. The imports change to match. I'll also confirm whether the newly imported `StringUtils` is actually used anywhere in the activity.

Edge cases for the picker: only RESULT_OK is handled. A missing "currency" extra, or one the dynamic config does not know, gives null. If null differs from the current source, the source is reset to null, the default currency is reselected and the amount is cleared. Picking the same currency changes nothing, so the typed amount survives. For the wallet load, a null wallet does nothing. Otherwise the selector shows the wallet, and the disclaimer and notice container become visible only when the wallet's currency differs from the default currency type. When hidden they are INVISIBLE rather than GONE, so the layout keeps its space. Then `updateConvertedAmount` runs.

Tests should check that selecting the quote currency as source leaves `swapCurrencyButton` and `convertedAmountText` invisible, and that other sources do not take that branch. They should also check that a non-OK picker result is ignored, that re-picking the current currency keeps the amount text, and that picking a different one clears it. Finally, the disclaimer should appear only when the wallet currency and the default currency differ.